The personal-centre test class overlaps with other suites. Its logout test signs in, opens the Me tab, taps exit and checks that the user and the push binding are cleared, while the push test already walks most of that same path. Its scanner test decodes a QR frame and checks the returned text, which the friends scan flow probably already covers. It also keeps its own copy of a text-reading helper. Each job should be tested in exactly one place, with the class comment saying where B16 and B18 now live, so that a behaviour change means fixing one test, not several.

Today PersonalCentreTest claims jobs B8 to B18. Its logOut test launches PersonalLoginActivity, types the teacher's phone and password, and clicks login. It then launches MainActivity from the next started intent and checks that the push client `a.a` is bound to "10001". After that it clicks `main_mine_rb` and `exit_account`, expects PersonalLoginActivity to start, and asserts that both `UserInfoBean.getUserId()` and the bound push user are null. PushTest does nearly the same login and logout. It differs in order: it waits for the bind, then calls registerUpdateService and launches main late. It only asserts that the push user is unbound, so the two tests share a path but each checks part of it.

I'll make PushTest the single home for B16. Push binding and unbinding is the observable side of logout, and PushTest already holds the push handle. I'll switch its login to the shared `logInThroughTheScreen("13800000001", "teacher1")`, which returns the MainActivity. That should replace the hand-typed fields, the registerUpdateService call and the explicit launch. I still need to check that this helper registers the update service the way the old inline code did. After the logout clicks I'll add the two checks only logOut made: that PersonalLoginActivity is started next, and that `UserInfoBean.getInstance(app()).getUserId()` is null. The `bind` wait stays before the logout, so the unbind assertion still means something. PushTest then needs the UserInfoBean import and no longer needs Intent. Its comment should say it covers G4 and B16.

The scanner test is the other duplicate. It encodes "10003" into a QR bitmap and feeds it to the ZXingScannerView's `decodeFrame`. It then checks that CaptureActivity finishes with result code 20 and the "QR_RESULT" extra. I'll point to FriendsTest.e3 for B18, but before I delete this test I want to confirm that e3 asserts the result code and the extra, not just the friend lookup that follows. If it doesn't, I should move those assertions there rather than lose them. Keeping the scan here while a friend-adding test depends on it would just repeat the setup.

The private `text(Activity, int)` helper is identical to one in StartAndAccountsTest. I'll import that one statically and drop the local copy. For that to compile, `StartAndAccountsTest.text` must be static and not private, so I need to check its modifier. A shared base-class helper would be cleaner, but a static import is the smallest step, and another test class already owns the method.

Once these tests go, the imports for `com.brisavan.android.a`, ZXingScannerView, BarcodeFormat, BitMatrix, QRCodeWriter, CaptureActivity and PersonalLoginActivity are unused, and I'll remove them. Bitmap, Color, ViewGroup and Intent may still be used by other tests in the class, so I'll only drop those the compiler reports as unused. I'll also remove the `settle(500)` in helpCentreAndAboutPages. The `waitFor` on the WebView's last loaded URL already polls for the page, so a fixed sleep before the click only adds time. If openMe doesn't leave the Me tab ready to click, that will show as a failure rather than hide behind a delay. The class comment becomes B8 to B17 with pointers for B16 and B18.

The tests should still prove what the removed ones did. PushTest must show, in one flow, that login binds "10001" with an "mpush" tag, and that logout opens the login screen, clears the stored user id and unbinds push. FriendsTest.e3 should pin down the decoded text and the result code. The help-centre test should still pass without the sleep.